The scan screen in WeChatCaptureActivity refers to several classes by short, unclear names (j_2, a_2, r_2, d_2, g_2), and calls a method just named a. None of these match the ZXing or Gson APIs the project builds against. The screen should use the real library classes so it compiles and reads clearly. Behaviour must stay the same: scanning from the camera or from a chosen image still decodes QR codes, an image with no readable code still ends in "not recognized", and malformed server JSON is still caught instead of crashing the screen.

Today the activity builds its BinaryBitmap from a j_2 wrapped around a luminance source. It does this twice: once for the YuvLuminanceSource fed to MultiFormatReader, and once for the BitmapLuminanceSource used when decoding a picked image. The image path builds an a_2, calls a(bitmap1, hints), catches NotFoundException, d_2 and g_2, and returns null on any of them. A comment there says null covers an empty path, an unreadable file or no code found, and decodeHandler turns that into "not recognized". Two JSON blocks parse verification results with Gson and catch r_2.

The problem is that these names don't match the library types. From how they are used, j_2 is a binarizer taking a luminance source, a_2 is a QR reader with a decode(bitmap, hints) method, d_2 and g_2 are the other two decode failures besides NotFoundException, and r_2 is what Gson throws on bad input. The standard names for these are HybridBinarizer, QRCodeReader and its decode, ChecksumException, FormatException and JsonSyntaxException. Elsewhere the MaxiCodeReader imports are moving to com.google.zxing.common and com.google.zxing.maxicode.decoder, and the new BaseCaptureActivity already uses HybridBinarizer and MultiFormatReader. So the project as a whole is converging on the stock packages, and this file should follow.

I'll keep three separate catch clauses rather than one catch of ReaderException. All three exceptions probably share that parent, but separate clauses keep the shape of the method identical and avoid quietly widening what gets swallowed. Likewise, both decode paths keep HybridBinarizer, which is what j_2 plainly played, and not GlobalHistogramBinarizer. Switching the binarizer could change which images decode.

For edge cases, the hints map still goes to decode unchanged. The null return on failure is what decodeHandler relies on, so that contract must hold. On the JSON side, the catch stays around the whole parse-and-store block, so a bad response still skips the PrefsStore.put calls rather than storing partial data. I should also check the catch around multiFormatReader.decode in the camera path, and make sure nothing else in the file still uses the old short names after the imports change.

Other code probably still refers to these short names and needs the same treatment. Anything importing a3, q3, or the single-letter com.google.zxing and com.google.gson classes should be checked. So should any build configuration that pulled them in, which can likely go away once nothing uses them.

A test should decode a known QR image through the bitmap path and get its text back. A blank image should return null rather than throw. Feeding malformed JSON to the verification handling should leave the screen running with no consumable prefs written.